The avatar upload listener implements the file SDK's callback interface through unreadable single-letter names, com.bmob.btp.d.m with three overloaded a(...) methods. It is hard to tell progress, failure and success apart. The SDK's callback interfaces now have readable names, and the upload listener should use them so the app builds and reads clearly.

AvatarUploadListener implements com.bmob.btp.d.m and overrides a(int) for progress, a(int, String) for failure and a(String, String, BmobFile) for success. Only the comments tell them apart. On failure it logs and toasts. On success it toasts, logs the signed URL from BmobProFile.signURL, and hands the file name on to be saved as the avatar. The library now has com.bmob.btp.listener.UploadListener. It extends BaseListener and declares onProgress(int) and onSuccess(String, String, BmobFile). onFailure(int, String) probably comes from BaseListener through ErrorListener, which I still need to check. BmobProFile.upload now takes an UploadListener, so the old interface no longer fits at the call site.

I am renaming the interface and the three methods in place. Every body stays as it is, including the behaviour where a failure never calls saveUserInfo. An adapter over the old names would keep the unreadable form alive for no gain. The download listeners in MainActivity and UserActivity move to DownloadListener the same way. I still need to search for any other implementor of the old d.* types. The @Override annotations let the compiler catch any mismatched signature. A test should drive onSuccess and onFailure and check that only success reaches the avatar save path.